The members-list call's boolean option `simple` is being replaced by a differently named option, `update`. The mention search in the news view still passes the old name, so it needs to follow that call's changed signature. The search should keep working exactly as it does now.

When the user types a mention, the news presenter calls dataManager.members.getListMembers with empty filter maps, the query with every "@" stripped, and page 1. It passes a named boolean, simple = false, and forces the element type with singleSchedulers<ArrayList<Any>>(). The members API is probably renaming that flag to update and may be tightening its return type. Once that happens the named argument stops compiling, and the explicit type argument may no longer match.

I'll pass update = false. I'm assuming it is the same switch under its new name, so the search still does a non-updating fetch. That assumption should be checked against the new method. I'll also drop the type argument so the compiler infers it from the single the call returns. The rest stays as it is: the doFinally refresh reset, setAdapterItems for the query token, and the error path that sets an empty list for that token. Any other callers that pass simple will need the same change. A test should check that a mention query reaches the API with the "@" removed, page 1 and update false, and that the results arrive under the right token.